Several UI test classes each carry their own private copy of the same "find the view showing this text" helper, and one of them uses a slightly different extension-function form. Keep one shared helper for the whole test suite so the copies cannot drift apart.

TextTranslateTest has a private findText(view, text). It returns the view itself if it is a TextView whose text string equals the given text. If the view is a ViewGroup, it recurses into the children and returns the first match. OcrActivityTest, DocActivityTest and ChatTranslateFragmentTest have the same helper. MeFragmentTest has the same logic written as a View.findText extension with a for loop. I am moving one top-level findText into the com.tools.app test utilities, next to idle, which these tests already import, and waitUntil. I am keeping the plain function form rather than the extension so that most call sites stay untouched.

In each test I need to import com.tools.app.findText and delete the private copy. The android.view.ViewGroup import then becomes unused and should go. View and TextView are probably still used elsewhere in these files. MeFragmentTest's two dialog lookups need rewriting to findText(decorView, ...). Behaviour stays the same: a depth-first, first-match search that includes the root, and null when nothing matches. The existing tests should pass unchanged.